Several click and check listeners read a static field from an activity into a local variable that is never used afterwards, for example Activity_spor.BASE_VALUE or Activity_ulkeler.COUNTRY_COUNT. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and no listener's behaviour should change.

In PurchaseDialogListener, the Activity_spor and Activity_ulkeler branches each assign a static to a local named i1 and never read it. The same pattern shows up across many listeners. DialogActionClickListener2, DialogDismissListener3, SwitchingClickListener, ViewActionListener and others do it with fields such as Activity_madenler.SURE, Activity_tesisler.NONE and Activity_gocmen.defaultState. The locals only add noise and warnings. Each one just reads a static field into an int, and I assume these are plain static fields with no accessor, so reading one probably has no side effect worth keeping. A class-initialization side effect is still possible and I'd need to check for it.

I am deleting the declarations outright rather than renaming or annotating them, because nothing consumes the values. The debounce checks stay exactly as they are: the 500 ms check against Activity_spor.lastClickTime, the 640 ms check against Activity_ulkeler.lastActionTime, and the getClass() calls. I also want to check whether these static fields are still used anywhere else once the locals are gone. A test should confirm that taps inside the debounce window are still ignored and that taps outside it still act.